The key/value export at /keyvalueaction/exportAllKeyvalues.erwin accepts a keyGroupName, but nothing checks that the spreadsheet it produces for a project really follows that group. Exporting one key group should give a workbook that holds the keys under that group, and naming a group that does not exist should not pull those keys in. Users rely on this to hand over one group's configuration without the rest, so the behaviour needs to be pinned by a test.

The key/value config job tests already post to Struts actions as a logged-in admin and insert rows through the KV statement, with a helper that joins arrays. Export by key group has no coverage. The action takes parentObjectId and parentObjectTypeId for the project, plus keyGroupName and fileName, and answers with an xlsx body. I want a test that sets up a project, a group key under it (parent type MM_PROJECT_ID, name KvcGroupA, no value) and a child key whose parent is that group with type ADS_KEY_VALUE_ID. Then it exports twice. Asking for KvcGroupA must include KvcGroupChild. Asking for KvcNoSuchGroup must not.

To read the export I could compare bytes or look for the key name in the raw response, but xlsx is zipped, so that does not work. I will load it with POI's XSSFWorkbook, run through every sheet, row and cell, format each with DataFormatter, and join the results into one pipe-separated string. A contains check on that string is enough, and it does not depend on sheet names, column order or header text, which I have not verified. The negative case matters most, because an export that ignored keyGroupName and dumped the whole project would still pass the positive assertion. The names are unusual so they won't clash with other data the test base may share. I am using fully qualified POI types so the imports stay as they are.